The Hub test helper can only return the first row of a screen's list when that list has the id recyclerView. A new test of a BLE-kind hub's rule needs to tap the first row of the rule editor's action list, which has a different id. The helper should also work for a list whose id the caller supplies, so this flow can be tested.

Today firstRow(Activity) looks up the RecyclerView by the fixed id com.jalrolor.app.smartlink.R.id.recyclerView. It waits until the adapter exists and has at least one item, then measures the list at 1080 by 1920 exactly and hands back the first child. The rule editor keeps its actions in R.id.auto_rule_if_then_action_list, so tests cannot reach that list through the helper. I plan to add an overload that takes the list id and holds the existing body. The current one-argument method will call it with recyclerView. That keeps every existing caller unchanged and avoids copying the wait, measure and layout code.

One edge case: if the id does not exist on the screen, findViewById returns null and the wait lambda would throw. That is the same as today with a wrong layout. The new test should open the rules list, click rule_detail_view, then tap the first action row in the editor. Making that row clickable probably needs the item view to take the tag itself instead of its contentView, and that change is in RalviMexIfThenItemView. The test should check that the "enter the code" editor refuses an odd-length code and that the new frame ends up in the saved auto.rule.